The sync settings screen no longer compiles against the reworked App class and card DAO. App now exposes the swipe-sync flag, device name, change token and sync password through plain getter functions, and the DAO returns all cards the same way. This screen still reads them as Kotlin properties, which no longer resolve. The screen should build again and behave exactly as before: toggle state, logout, upload with change-token conflict confirmation, optional password-based encryption, and restore. Until it builds, the app and its Robolectric start-up test cannot run.

SyncSettings reads several values from App using Kotlin property syntax: swipeSync for the toggle's initial state, deviceName for the logout and status requests, changeToken for the upload payload and both conflict checks, and encPassword to decide whether the payload is encrypted or decrypted. The backup thread also reads every card through cardDao().all. That syntax only works when the name is a real Kotlin property or Kotlin can map it onto a Java-style getter. App and the DAO now declare these as ordinary functions, so the property names no longer resolve.

I could reshape App and CardDao to expose real Kotlin properties again. That would mean reworking code that other places already depend on in its new form. EncryptPassword already calls App.getEncPassword(), and the new key-sharing provider does the same. The generated CardDao_Impl is written against the DAO interface as it now stands. Keeping those declarations as they are and updating this screen's call sites to explicit calls, getSwipeSync(), getDeviceName(), getChangeToken(), getEncPassword() and cardDao().getAll(), keeps every caller on one form. It also leaves the data layer alone. Things that stay properties, such as App.db and App.bankApp, which the start-up test reads directly, need no change.

The behaviour has to stay the same, so I keep every comparison as it is. Upload asks for confirmation when the server's "change" is greater than the local token. Restore asks when the server value is less than it. The empty-string test on the password still chooses between hex ciphertext and plain JSON in both directions. A failed decrypt still only shows a toast and leaves the database alone. In the upload branch the password is now read twice, once for the check and once for the key. Reading it once into a local would be tidier, but it is not needed to get the screen building.

Other files outside this screen may still use the old property syntax on App or the DAO. I still need to search for swipeSync, deviceName, changeToken, encPassword and `.all` on the DAO and convert any remaining uses the same way. Write paths such as updateSwipeSync and updateChangeToken already take explicit calls and stay as they are.

For verification, the important thing is that the module compiles and the Robolectric start-up test can launch MainActivity and list stored cards. A focused test on this screen should pin down two things. The sync toggle should start in whatever state getSwipeSync() reports. A backup should send every card returned by getAll(), tagged with the current change token, encrypted only when a password is set.